In ObjectTaskRunnable's native-ad init-failure branch, the listener is copied into a typed local variable just to make a null-safe call. That adds an extra import and makes the branch read heavier than it needs to. The aim is a tidier branch that still reports the init failure to any listener that is set.

Right now, when no listener condition holds, the branch reads levelPlayNativeAd.c into a local declared as NativeAdLoadListener?. It then calls onAdLoadFailed on it with a safe call, passing the ad and ErrorBuilder.buildInitFailedError("init() has failed", "Native Ad"). The local is used once and exists only to carry the type, and that type is the sole reason for the NativeAdLoadListener import. I can call levelPlayNativeAd.c?.onAdLoadFailed(...) directly. That drops the local and the import and keeps the same arguments and the same null behaviour.

One edge case matters. With the local, the field is read once. With the inline call it is also read once, because the safe call checks and calls on that single read. So a concurrent write can't sneak in between the check and the call. A test should pin down two things: with a listener set, onAdLoadFailed gets the ad and the init-failed error; with c null, nothing throws. I'm doing the same kind of tidying in UiTaskRunnable.